Saving the Edit Profile screen does not store what the user typed. A valid save closes the screen but keeps whatever user was already stored, and with nothing stored there is nothing to fill. A name such as "Ann!" gets the "no spaces" error instead of the special-character message. An age too long for an int, such as 99999999999, is not handled as an over-limit age. A valid save should store the entered name, age and sex, even on first use. Each bad input should get its own message, so the profile is trustworthy and the screen does not break.

In EditProfileActivity's save path, the name checks run in order: blank, longer than 20, then `.*\W+.*` with the khoang_trang_name message, then `.*[\s\W]+.*` with the special-character message. `\W` already matches whitespace and punctuation, so the third branch catches every case the fourth one would. "Ann!" therefore gets the spaces message, and khong_chua_ki_tu_dac_biet is never reached. Narrowing the third check to `\s` lets spaces and special characters each reach their own message. For the age, `Integer.parseInt(age) > 100` throws on a string too long for an int, so 99999999999 probably fails before any message is set. After the checks, the method calls `DataLocalManager.setUser(userModel)` with the model unchanged, so the typed values are dropped.

For the age bound I compare with `new BigInteger(age)` against 100. This keeps the 100-passes, 101-fails rule and also catches the long string. It is simpler than catching the parse exception and working out which message to show. Once the check passes, `Integer.parseInt` is only reached for values at or below 100 and can no longer overflow on a long positive string.

To store the profile, UserModel needs name, age and sex. It is also the Room entity for the "user" readings table, so these fields get `@Ignore` and do not become columns. Because the class has other constructors' worth of Room concerns, I only add setters. `userModel` can be null when nothing has been saved yet, probably because it comes from the stored user, so I create an empty `new UserModel(null, null, null, null, null)` first. Then I set the name, the parsed age and the sex field's text before saving. The class comment should say this profile lives in the same type.

The test should stop pre-seeding a stored user, so the null path is exercised. It should expect the special-character message for "Ann!" and the age-limit message for "99999999999". After a valid save of "Ann", 100 and male, I serialize the stored user with Gson. I check that it contains name, age and sex in that order. That order follows the field declaration order, so the fields must be declared name, age, sex.